The people panel builds its request, on-stage, listener and banned lists with row helpers whose names, such as PeoplePanelItems10Managed8 and PeoplePanelItems10Managed12, say nothing about which section they draw. Mixing up the two "Managed" helpers is easy, and they pass different arguments to ManagedRow. Each helper should be named for the section it renders. Nothing the user sees should change.

PeoplePanel puts four sections in a lazy list. Each section builds a row object from a class with a numbered name and calls it per index. Request4 takes the requests and the whole avatar map. Managed8 takes the stage list, a speaking set and an onNote callback. Managed12 takes the audience list and byParticipant. Banned16 takes the banned list. The two Managed classes look almost the same, but they feed different values into ManagedRow. Stage rows look up speaking by identity and forward the note callback. Audience rows pass false for speaking and set the seventh argument from p.id in byParticipant. The numbered names give no clue to that split.

I will rename the classes after their sections: PeoplePanelRequestItem, PeoplePanelStageItem, PeoplePanelAudienceItem and PeoplePanelBannedItem. I will update the four call sites in PeoplePanel. I am not merging the two Managed classes behind a flag, because their constructors really differ, and that is a bigger change than a rename. Each class keeps the constructor shape and ManagedRow arguments of the class it replaces, and its comments move with it. The item keys ("r", "s", "a", "b" plus the id) stay the same, so scroll and recomposition identity are untouched. A check should confirm two things: stage rows still show speaking and forward onNote, and audience rows still flag entries found in byParticipant.